The flashes tool presenter no longer builds against the shared tool-presenter base. It still reaches for the edit view and edit session under names the base class does not offer any more. It also stores the running load in a field it never declares.

Please bring it in line with how the other tools, such as the face tool, talk to the base class now. The tool should behave exactly as before: show loading on open, draw and clear renderers on the edit view, log analytics from the session, and keep an unfinished load reachable so it can be cancelled.

Right now FlashesPresenter reaches the editor through two inherited names. It casts `mediaEditView` to `MediaEditView` in several places: to show loading in `onToolOpened`, to invalidate the canvas after a mask lands, to add the `MaskedBlendPass` renderer, to request the rendered bitmap inside `suspendCancellableCoroutine`, and to clear renderers on dismiss. It casts `editSession` to `EditSession` every time it builds `ToolAnalytics.toolInfo` for an event. `onToolOpened` also assigns the result of `launch(FlashesLoadTask(...))` to `job`, but the class never declares that field.

The base class probably exposes these as `host` and `session` now. ElreLio already uses `host as MediaEditView`, and PaintToolController reads `this.session as EditSession`. So the old names simply don't resolve, and this presenter fails to compile. The missing `job` is the same kind of break. ElreLio declares its own `job` as `kotlinx.coroutines.Job?`, which suggests the base class doesn't supply one and each tool has to hold its own.

The fix I'm going with is a straight rename of every access to `host` and `session`, keeping the existing casts. Behaviour stays the same that way. I could add the old names back on the base class as forwarding properties. That would keep this file untouched, but the other tools would then have two names for the same thing, so I'd rather follow the direction they already take.

For the load handle I'll declare `var job: kotlinx.coroutines.Job? = null`, the same type and nullability ElreLio uses. Writing the type fully qualified avoids touching imports. I'm making it nullable rather than `lateinit` on purpose. The comment in `onToolOpened` says createSnapshot and dismiss are meant to cancel a load that hasn't finished, and those paths could run before the tool was ever opened. A nullable field lets them check for null instead of throwing on an uninitialised property. I still need to look at how those paths use the field; they probably call something like `job?.cancel()`.

The casts themselves keep their current risk. If `host` isn't a `MediaEditView`, or `session` isn't an `EditSession`, the cast throws just as it would have with the old names. I'm not changing that.

The ordering in dismiss stays exactly as it is:
- `maskProcessor` is released first.
- A `ToolCloseEvent` with `CloseReason.CANCEL` is logged only when nothing was applied and a flash key is set.
- The tool view is removed and `clearRenderers` runs before `onDismiss`.

The apply path in the mask editor also keeps resetting `maskPending` and closing the editor whether or not a bitmap came back.

Other tools that still use `mediaEditView` or `editSession` will need the same treatment, and I should search for those before calling this done.

A test should check the following:
- Opening the tool calls `showLoading` on the host and leaves `job` non-null.
- Dismissing without applying, with a flash selected, logs exactly one cancel close event built from the session and clears the host's renderers before the dismiss callback fires.
- If the host hands back a null bitmap to `requestResult`, the snapshot still falls back to the unedited source.